The map fragment still goes through the old `RequestManager` and `ServerMessage.Result` request layer. The map activity, gold preview and search screens are moving to `RequestDataEngine` and `ModelManagerBase`. With two request layers, this fragment no longer matches how results are delivered elsewhere. Its success handler casts every result to the old result type, so a result from the new engine would fail that cast.

The fragment should send its requests and read its results through the same engine as the other screens. Its behaviour for each request code should stay the same.

Today the fragment reads the shared 8100 model once, when the `taskManager` field is initialised, with `RequestManager.getInstance().getResult(8100)`. It submits its nearby-POI config with `RequestManager.getInstance().submit(config)`.

`onRequestSuccess` casts the incoming object to `ServerMessage.Result` and switches on `getCode()`, not on `seq`. For 8036, 8037 and 8038 it then pulls the typed response out of `RequestManager` by the same code. The doc comment states three things: the dispatch contract, that a foreign result type throws `ClassCastException`, and that every path returns true.

The need comes from the wider move to `RequestDataEngine`, which the map activity and the other screens are making at the same time. Once results arrive as `ModelManagerBase.ReqInfoTaskBase`, the old cast here would throw on every callback. So the fragment has to follow in step.

I want a one-to-one swap:
- `getResult(code)` becomes `findByInfo(code)`.
- `submit(config)` becomes `RequestData(config)`.
- The cast target becomes `ModelManagerBase.ReqInfoTaskBase`, and the switch uses `getModelManagerType()`.

I am deliberately keeping the dispatch on the result's type rather than switching to `seq`. The `seq` parameter is right there and would be tempting, but the documented contract is dispatch by code, and the sibling activity keeps the same shape. I only update the doc comment to name the new cast type.

There are edge cases to check. `taskManager` is still resolved at field-initialisation time, so if the engine has no 8100 model registered by then it may be null. The existing `taskManager != null` check in the 8100 branch still guards that. Whether `findByInfo` can return null for 8036, 8037 and 8038 needs a look, because those branches dereference `response.list` and `response.success` directly. I am not changing that handling in this step. Every path still ends in `return true`, and a non-`ReqInfoTaskBase` object still throws `ClassCastException` as documented.

Beyond the imports, the shared engine has to know codes 8036, 8037, 8038 and 8100 and return the same concrete model classes (`PoiRequest`, `NearbyPoiResult`, `TaskFlagResult`, `TaskClaimResult`), or these casts fail. That probably lives in the engine's registration, which I need to check. I should also check whether anything else still imports the `unnamed.RequestManager` or `unnamed.ServerMessage` entries that these files are dropping.

A test should pin down four things:
- A `ReqInfoTaskBase` of type 8036 with an empty list shows no dialog and records no tracking.
- A successful 8038 result shows the toast "任务领取成功".
- Every handled code returns true.
- The map-show path hands its config to `RequestData`, so the request actually leaves the fragment through the new engine.